In `Activity2`, the field holding an activity's last alarm timestamp is named `groupId`. The export writes it under the key "lastAlarmTimestamp", and the DAO binds it as a plain long. The misleading name invites misuse as a grouping key. The property should be named for what it really stores.

`Activity2` declares `groupId: Long = 0L` as a `@JvmField` constructor property. The export already writes this value under the key "lastAlarmTimestamp", so that is what it probably means. Besides the export, it is written to the parcel between `duration` and `reminderEnabled` and bound at index 9 in the insert and update statements of `ActivityRoomDao`. `getId()` also returns it, so anything calling `getId()` gets this timestamp back. I rename the property to `lastAlarmTimestamp` everywhere it is used. `getId()` keeps returning the same field under its new name, because changing what the id means belongs to a separate decision.

Because it is a `@JvmField`, the Java DAO reads it directly, so both bind sites must use the new name. The parcel reader, the export and any other callers also need updating. I still need to check whether the Room column name comes from the field name, and whether the parcel reader pairs it correctly. Tests should confirm the following. A parcel round-trip keeps the value at the same position. An insert followed by a read stores it in column 9. The export still emits it under "lastAlarmTimestamp" with the same value.